The timecode keypad listener hardcodes "*" and the escaped "\\*" for the empty-slot mask. The level class already defines the mask character and its regex form, so the two can drift apart. The listener should follow the level's single definition, and the digicode listener should do the same.

The listener checks `owner.currentCode.contains("*")` twice, once to decide whether a new keypress should reset a full code and once to decide whether the code is complete and ready for checking. It also calls `replaceFirst("\\*", …)` to fill the next empty slot. LevelTimecode already has `maskChar` and `maskPattern`, but they are private, so the listener repeats the literals. If someone changes the mask there, the listener would stop seeing empty slots and would misjudge when the code is full.

I'll make `maskChar` and `maskPattern` package-private in LevelTimecode and read them through `owner`. `maskAll` probably stays as it is for `resetCode`. LevelDigicode and DigicodeKeyListener get the same treatment. I keep the pattern as a separate field and don't escape `maskChar` inside the listener, because the level already owns the regex form. Behaviour should not change. A test should type four digits, check that the code is verified against `expectedHm` or `expectedHm12`, and check that a fifth digit resets the code and starts a new one.